Screens that call the login-aware response helpers pass a bare number, usually 2, to say what should happen when the user turns out not to be logged in. Nobody reading a call site can tell what 2 means, whether it matches what other screens pass, or what a different number would do. One screen even passes its own request-code constant to the login helper. I want every such call to state its intended login behaviour by a readable name. What each screen does when login is needed must not change.

Every place that sends a request needing a logged-in user wraps the call in RespHelper.handleLogin or RespHelper.handleLoginWithEmptyResp and passes a context together with the integer 2. In this activity that covers fetching user info, the buyer-sends-offer switch, getting the Steam bind URL, unbinding Steam, saving the API key, saving the trade link, and binding the Steam token. The same literal turns up in the shop manager, user info, order details, market detail and login device list screens, and in the want-to-buy record view model. The literal probably tells the helper how to launch login and what to do with the current screen afterwards, but nothing at the call site says so.

The problem is readability and consistency, not a wrong result. A bare 2 invites copy-paste, and nothing would stop someone from typing 3 by mistake. MarketDetailActivity makes it worse: its favourite button passes REQ_CODE_LOGIN_STEAM to LoginNetUtils.handleLogin, so the same argument slot takes a request code in one place and a mode number in another. I want a single named vocabulary for these modes in the network library's login package, which I'll call LoginType. The value used almost everywhere becomes LoginType.LOGIN_TYPE_START_AND_FINISHED, and the favourite-button path becomes LoginType.LOGIN_TYPE_START.

I could add a constant to each activity's companion object, as MarketDetailActivity already does. That keeps the meaning scattered and lets the screens drift apart, so I'd rather the library own the names next to the helpers that interpret them. I also need to look at how RespHelper and LoginNetUtils declare this parameter. If it stays an Int and LoginType only holds constants, every call site compiles unchanged. If the parameter becomes a real type, the helper signatures have to change with it, and so do any call sites in files I haven't touched yet. Either way I need to find every remaining call that still passes a literal so none is missed.

The key edge case is keeping behaviour identical. LOGIN_TYPE_START_AND_FINISHED has to mean exactly what 2 meant before, so it probably resolves to the same value or is handled the same way in the helper. LOGIN_TYPE_START has to match what REQ_CODE_LOGIN_STEAM triggered in LoginNetUtils.handleLogin. If that constant was also serving as an activity request code in MarketDetailActivity's onActivityResult, I need to confirm the result handling still lines up once the call passes the new name. The one call written with an explicit type argument, handleLoginWithEmptyResp<EmptyResp> in saveTransactionLink, keeps it; only the second argument changes.

Beyond this activity the same substitution goes into ShopManagerActivity, UserInfoActivity, OrderDetailsActivity, MarketDetailActivity, LoginDeviceListActivity and Want2buyRecordManagerViewModel, each with the import added. I'm leaving the request logic, subscribers and snackbar messages alone, and the Steam bind flow's request code 1 for onActivityResult is a separate value that I'm not touching. The new imports land at the end of each import list rather than in sorted order. That doesn't matter to the compiler, and a formatter pass can tidy it.

A test should pin down that the helpers behave the same for each named mode as they did for the old values. For an unauthenticated response under LOGIN_TYPE_START_AND_FINISHED, the same login flow should start and the current screen should get the same treatment as it did with 2. Under LOGIN_TYPE_START, the outcome should match what REQ_CODE_LOGIN_STEAM produced before. A simple check that the constants carry the expected underlying values would also catch anyone renumbering them later.